Several plot classes each carry their own copy of the loop that scans every series for the smallest and largest non-null value, and their own copy of the code that copies value-axis settings (log scale, log base, percentage, display unit) onto an axis glyph. Range plots are one of these. The copies can drift apart and make each plot harder to read. The plot model also holds designer-only details: a localized plot name and a toolbar icon path. The range plot should compute its axis the same way as before, with the duplication and the designer-facing leftovers gone.

Today `createRangeAxisGlyph` in `RangePlot` builds a `RangeAxisGlyph` and calls `rangeAxis.initAxisGlyph`. It then copies `isLog`, `getBaseLog`, `isPercentage` and `getShowUnit` across by hand. Next it walks every `DataSeries` and `DataPoint` in the `PlotGlyph`, skipping points where `isValueIsNull()` is true, to find min and max. It starts from `Double.MAX_VALUE` and `-Double.MAX_VALUE` and falls back to 0/0 when nothing valid was seen. `RadarPlot` has nearly the same scan, and `RadarAxis` has the same four-setter block, so the logic is spread over several places.

The base `Plot` is gaining a static `valueRange(PlotGlyph)` helper, and `ValueAxis` is gaining `initValueAxisGlyph`, which `RadarAxis` already uses as a drop-in for that setter block. I'll switch `RangePlot` to use both. `valueRange` keeps exactly the range plot's current semantics: null points are skipped and the result is {0, 0} when no point has a value. So the range axis does not gain a forced zero. The radar plot keeps its zero-inclusive behaviour by clamping with `Math.min(0, …)` and `Math.max(0, …)` on its own side, and I won't push that clamp into the shared helper. `getPlotName` and `getPlotSmallIconPath` are dropped here, as in the base `Plot` and the other plots, since localized names and paths under the designer's image folder don't belong in the chart model. That leaves the `Inter`, `DataPoint` and `DataSeries` imports unused. Any caller of those two methods still needs a look so it can get the name and icon elsewhere.

A test should pin down several cases for the range axis built from a plot glyph. With mixed values, min and max must match the data. Null points must be ignored. An empty or all-null glyph must give 0/0. All-positive data must not be pulled down to zero. The axis flags for log, base, percentage and unit must still reach the glyph; I expect they do, since `initValueAxisGlyph` replaces the same setter sequence in `RadarAxis`.